The new points-detail call in SignInListModel takes parameters named directionType and searchTermId, but they actually carry the page number and page size for the request. This misleads callers into passing the wrong values. The parameters should be named for what they are.

Right now getNewIntegralInfo declares its second and third arguments as directionType and searchTermId. It then puts them straight into the request as "currentPage" and "pageSize". The names look like they were carried over from some other filter-style call. Anyone reading the signature would think it filters by direction and search term, when it really pages through the integral info. Behavior is fine; only the naming is wrong.

I'll rename them to currentPage and pageSize and update the two requestParam.put calls to use the new names. The signature keeps the same types and order, so callers need no edit, though their argument expressions are worth a quick look to confirm they really pass a page index and a size. Because the request keys, GET type and parsing stay the same, there is nothing new to test beyond the request still carrying currentPage and pageSize with the values the caller supplies.